The game test suite has grown into many small tests that overlap or check trivial details. It should be trimmed to fewer, broader tests that keep the behaviour that matters, so the suite stays easy to read and maintain. Screen tests should cover screens only.

In the screens test class, lycanthropyTextWithoutPlayerVariables calls UpdateLychonrthopyTextProcedure.execute on null and expects an empty string. It also calls it on a bearded man, which has no player variables, and expects "No". That is a unit check of a procedure's fallback, not of screen behaviour. I'm dropping it as part of the wider consolidation. In the other test classes, small tests are being folded into broader ones: the stale client spell is seeded in the cycling test, the registry, attribute and creative-tab checks are merged, and the magic-circle kill-counting cases are combined.

When the test goes, the UpdateLychonrthopyTextProcedure import in this file has no other user, so it goes too. The beardedMan helper stays, since it is still defined and probably used elsewhere in the class. I still need to check whether the null and no-player-variables fallback of that procedure is exercised anywhere else. If it isn't, that edge case loses its coverage, and I should decide deliberately whether that is acceptable.